After a dog's profile is deleted from the profile editor, returning to the home screen can fail if the deleted dog was the one last selected. The saved row can then point past the end of the remaining dogs. Home should fall back to showing the first remaining dog instead.

HomeActivity, and MainActivity in the same way, restores a saved row index mPosition, moves mCursor to it, and then calls Dog.getDog(mCursor). If the dog at that row has been deleted since, the cursor ends up after the last row, and reading from it probably throws or yields garbage. The fix is a small guard placed just before Dog.getDog. If mCursor is after the last row, it moves to the first row and resets mPosition to 0. That is simpler than trying to remap the saved position to a neighbouring dog. It also only kicks in when the index is really out of range, so a valid saved selection stays untouched. The empty-cursor case is separate and is not what this guard is for.

The test extends the existing Home scenario. With two dogs, Rex first and Bella second, Bella ends up selected and shown after a restart. The test then deletes profile 2 through Database.deleteProfile and cycles pause then resume on the same controller. It asserts that the same TextView, textViewProfileName, now reads "Rex". This pins down that the fallback runs on resume, not only on a fresh launch.